Our supplier classes implement a project-local Supplier2 interface instead of the standard java.util.function.Supplier. Callers cannot pass a MemoizingSupplier, or the other providers, wherever the standard type is expected. They want these classes to use the standard supplier type everywhere, with the same behaviour.

MemoizingSupplier implements Supplier2, stores its delegate as a volatile Supplier2, and takes one in its constructor. get() reads the delegate once and skips the lock when it equals UNSET. Apart from the type, nothing here depends on Supplier2; it only needs get(). So I can switch to java.util.function.Supplier, with an import in each file. A bridging adapter is the other choice, but it would add a wrapper layer, and identity checks such as the instanceof MemoizingSupplier test in wrapSerializable would stop matching wrapped values. Swapping the type directly avoids both problems.

The memoization logic itself stays unchanged. Every implementer and holder has to move at the same time, or casts and assignments will fail: the singleton providers, the flag suppliers, SessionHolder, FlagsContext, SerializableWrappers and SegmentationResultListener's cast of owner. The fields are raw types, so generics don't come into it. Tests should show that get() calls the delegate only once, returns the cached value after that, and that wrapSerializable returns a MemoizingSupplier unchanged.